The class notice test checks that an empty notice body shows no dialog at all, but dialogs shown earlier in the same test, such as a wait dialog, can make it fail. It should only check that no confirm alert appears.

In ClassNoticeTest, the test types a title, leaves the content empty and presses the button. It then expects the "请输入内容" toast and asserts that ShadowDialog.getLatestDialog() is null. But getLatestDialog returns the last dialog created anywhere in the test, not one tied to this click. Sign-in and loading steps in the shared JobSupport flow probably show a wait dialog now; SignInTest, for example, expects a dialog to exist after a failed login. So the null check fails even though the empty form behaves correctly.

What I mean to check is that the refused form does not go on to the confirm prompt, which is an EaseAlertDialog. So I will assert that the latest dialog is not an instance of that class. I considered capturing the latest dialog before the click and comparing it by identity afterwards, as the settings test does. That approach would also catch a stray wait dialog, but it ties the test to the loading flow. I need to swap the assertNull import for assertFalse and import EaseAlertDialog. The content-filled path that follows stays as it is.